The brush cache in GLBrushFactory is typed as a wildcard SparseArray, so code that puts brushes into it or releases them cannot type-check entries. Cached brushes should be stored and released through a common lifecycle type, so they can be disposed cleanly without unchecked casts.

At present brushCache2 is declared as SparseArray<?>. The class comment says brushes are keyed by hash and shared among handles. With a wildcard element type, nothing can be put into the cache without a cast. Anything taken out comes back as an untyped Object, so a cleanup pass cannot call dispose on entries without a cast either. The sibling textureCache is already precisely typed as SparseArray<GLTexture>, which shows the intended pattern.

I'll type the cache as SparseArray<Disposable> and import app.core.lifecycle.Disposable next to the existing DisposableBase import. I'm choosing the interface rather than DisposableBase or a concrete GL brush class. Cached entries can then be any brush resource with a lifecycle, and it doesn't force one inheritance chain on them.

Because the field is public, I still need to check callers that put into or read from brushCache2. Any casts they use probably need adjusting, and every cached value must actually implement Disposable. A test should insert a brush, clear or dispose the factory, and confirm the brush is disposed exactly once.